In the dock's edit mode, tapping the corner badge of a folder asks a question. If I answer with the negative button and keep the folder, the next ordinary tap on that folder should open it. Today that follow-up tap probably misfires instead, for example by asking again. A kept folder must behave normally, or the badge leaves it stuck.

The corner badge of a dock folder asks whether to act on it. The negative answer should leave the folder as it was. I suspect the badge handler leaves state behind when the dialog is dismissed that way. Perhaps a pending-badge flag or a remembered target is never cleared, or edit mode stays on. The next tap on the folder is then taken as another badge hit or swallowed, and the folder does not open. I need to find where the badge touch is recorded and make sure the negative path resets it just as the positive path does. Patching only the tap handler would hide the problem rather than fix it.

The test builds a real folder first. It drags the dock's second cell out, taps it, and picks the third item in the resulting dialog. Then it drags the desktop app "联系人" onto that cell, so the folder has contents. A long press enters edit mode. It presses down and lifts just inside the top-right corner of the folder's cell, about 4 pixels in, to hit the badge, and presses the negative button on the dialog that appears. Then it taps the folder once more. The test pins down two things. The latest alert dialog is still the same one, so no second question appeared. The folder's opened flag is set, so the tap really opened it.